An event reported before the reporter has a valid app key gets lost. The send fails off the caller's thread, and no callback ever fires. Such events should be held, then delivered once init is called again with a real app key, so early analytics like LOGIN are not dropped.

At present, sendRequest starts a new Thread and only checks TextUtils.isEmpty(appKey) inside run(). The IllegalArgumentException is thrown on the worker thread, so reportEvent's catch never sees it. Neither onError nor onSuccess runs, and the event vanishes without being queued. I plan to move the empty-key check ahead of thread creation so the exception reaches the caller synchronously. reportEvent's existing catch then queues the event again, per the comment I'm adding. I prefer this to adding a retry path inside the worker, because it reuses the pending-event handling that already exists. I still need to confirm that a later init flushes the pending queue.

The test resets the Harness and clears pending events. It inits with an empty app key, reports LOGIN, and waits a little so that any stray worker would have run. It then inits with "1001" and asserts that exactly LOGIN is delivered once.